When the device-status block gets an authorization error while the user is signed out, the block never finishes. The shared authentication handler has nothing to retry in that state and never calls back, so the block hangs. It should fail promptly instead.

Today the error path in DeviceStatus ends the block with endOnFail for any non-authorization error. Unauthorized errors go to AuthenticationErrorHandlerModule.authenticationErrorHandler().handleAuthenticationError together with the transaction, the success callback and an error callback that calls endOnFail. That only works if the handler always ends up calling one of those callbacks. When the user is signed out there is no session to renew. The handler then probably drops the request without calling the success callback or the error callback, so the block stays open with nothing left to end it.

I'll have handleAuthenticationError return a boolean that says whether it took the transaction to retry. When it returns false, DeviceStatus calls endOnFail itself. The other option is for the handler to call the error callback when signed out. That would change behavior for every caller and might fire callbacks synchronously where none are expected. A return value keeps the handler's callback contract as it is and makes each caller decide.

The handler's signature and its other callers need updating; their handling still needs a look. Tests should cover two cases. First, a signed-out unauthorized error ends the block exactly once. Second, a signed-in unauthorized error defers the failure to the error callback and does not also fail the block right away.